The popup widget controller, and the widget and shortcut code next to it, still type their items as `LauncherItem`. The shared item base is moving to `ItemInfo` in the `app` package, and `WidgetItem` now extends it. These signatures need to follow so that callbacks, overrides and the helper coroutines keep compiling and keep accepting the same items.

Right now `PopupWidgetController` overrides `onWidgetListChanged` and `onWidgetSetsChanged` with `LauncherItem` lists, collections and sets. `loadWidgets` and `showPopupAt` take a `LauncherItem`. Elsewhere, `WidgetItem` is switching its superclass to `app.ItemInfo`, and `WidgetSection`, `NougatShortcutController`, `PrefetchCoroutine` and `ScheduleCoroutine` are moving their item types to the same class. The listener interfaces probably change their parameter types at the same moment. If the controller kept `LauncherItem`, its overrides would stop matching. Also, `PrefetchCoroutine` and `ScheduleCoroutine` now hold an `ItemInfo` and presumably pass it into this controller's methods, so those calls would fail to type-check.

I'm only retyping here, not adapting at the boundary. A bridge or cast would keep two parallel types alive, and the surrounding files are all converging on `ItemInfo`. Because the class sits in `app.di`, it needs an explicit `import app.ItemInfo`. The behaviour should stay the same: the variant 3 filter and the "popup_widget_add" tracking when the right-hand list outgrows the left are untouched.

I still need to check whether any remaining `LauncherItem` reference in the unshown body, such as `is` checks or casts, has to become `ItemInfo` as well. A test should confirm that a variant 3 scope with a grown list records one analytics event, and that other variants record none.